The "pz" promotion screen, MaiHaoWangHxMyPzPromotionActivity, has no router path, so the shop flow cannot open it through the ARouter-based navigation the app uses for its other screens. It needs a route path so callers can reach it by path rather than by class.

MaiHaoWangHxMyPzPromotionActivity is a BaseVmActivity that implements MaiHaoWangHxJsInterfaceListener. It carries only a deprecation suppression and no ARouter registration, so a path-based navigation call has nothing to resolve to. The sibling shop promotion activity is moving under a "/shop/" group as "/shop/promotionActivity". Several other activities are being given route paths at the same time. So the fix is to annotate this class with a Route path in the same "/shop/" group, "/shop/pz_promotionActivity", and import the annotation. I keep it distinct from the sibling's path so that neither route overrides the other.

The class already has @JvmField fields. If callers pass extras through the router, those fields probably need @Autowired plus an ARouter inject call before the values arrive. That still needs a look. Callers that start this screen by explicit Intent should keep working. A test should confirm that navigating to "/shop/pz_promotionActivity" opens this activity, and that "/shop/promotionActivity" still opens the other one.